The device utility class has become a grab bag. Callers use it for URL parameter building, Android ID lookup, language lookup and opening view intents, so the name DeviceUtils no longer says what it does. It should be renamed to reflect app-info helpers, and every caller, including the push notification service, should keep working unchanged.

In PushNotificationService, the handler that builds a poster banner tags the bean with FLAG_POSTER. It then calls DeviceUtils.buildParams with the url, mid, mname and the source "9", and passes the result to NotificationHelper. Other callers use the same class for buildParams, buildParamsWithExtra, getAndroidId, getLanguage2 and openViewIntent. These are mostly app-level helpers, so the name is misleading. I am renaming the class to AppInfoHelper rather than splitting it into several utilities. A rename keeps every method signature and its behaviour, so it is a mechanical change with low risk.

Here the change is only the import and the one buildParams call. The arguments and the later setUrl step stay the same. Every other caller also has to move over, including the dialogs, and I still need to check the files I haven't opened for any leftover DeviceUtils reference. No new test is needed beyond a compile. If buildParams has a test, it should confirm the resulting URL for source "9" is identical to before.